The message builders for the directory registry, MRC query runner and management API requests do not compile. These classes, with names in the unusual Outer$Message$Builder form, are separate top-level classes rather than nested inside their message classes. Yet they still reach protected members of the protobuf base classes: the parent-builder interface, the field-builder flag, the empty and copied long lists, and the other message's raw unknown-field set. I want these builders to compile against the protobuf runtime without any change to their behaviour, especially the copy-on-write handling of repeated long fields and the merging of unknown fields.

Each builder here extends a generated builder base class. It is not a subclass of GeneratedMessageV3 itself, and it is not nested in its message class. Even so, it calls GeneratedMessageV3.BuilderParent in its parent constructor, reads alwaysUseFieldBuilders through the message class or through GeneratedMessageV3, and gets emptyLongList() and mutableCopy() through the message class. In mergeFrom it reads other.unknownFields directly. These members are probably protected on the base message type. Qualifying them through a subclass name does not grant access from an unrelated class in another package, so the compiler rejects every one of these uses.

Nesting the builders back inside their messages would fix access, but it means restructuring many files and the code that refers to them. Reflection at each call site would add noise and cost. Instead I will route everything through one helper, ProtoAccess, that sits where those protected members are legally reachable. It will expose parent(Object), alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(). Each builder's parent constructor will take Object and pass ProtoAccess.parent(parent) to super. For unknown fields I can use the public getUnknownFields() instead, which should return the same set.

The copy-on-write logic has to stay exactly as it is. The ownership bits differ per class: 0x00000002 for device_ in StreamDeviceStateRequest, 0x00000001 in ListDevicesRequest and GetStorageDevicesRequest, and 0x00000020 for longArg_ in QueryPredicate. Only the source of the empty list and the copy changes, so ProtoAccess.emptyLongList() must still return the shared immutable instance. maybeForceBuilderInitialization has an empty body, so the flag change does nothing at runtime. Widening the constructor to Object means a wrong argument now fails inside parent() at runtime rather than at compile time. Callers that pass a real parent should still work, but that needs a look.

The same substitution applies to every other builder in the set. Tests should check several things. After clear() or clearDevice(), the next add must copy rather than mutate a list shared with an already built message. A second add must reuse the owned copy. mergeFrom must carry over unknown fields. A builder created with a parent must still attach to it.